When a new album is created, the app builds its Album from the server's id plus what the user typed, bypassing the shared conversion. The resulting album can differ from albums made elsewhere, such as renamed ones. Created albums should match them.

Right now the create-album request checks that the JSON response is non-null and has an "id". If so, it calls the four-argument Album constructor with that id, albumName, description and privacy, then posts the result to the handler with what 200. That hand-built Album skips the conversion path meant for albums the client has just created or renamed. It is probably missing whatever the app-level context would add, since the shared conversion takes app as an argument.

I will wrap the id and the three user-entered values in a small parcelable detail object, storing privacy in its extra field. ImageUtils.toAlbum(app, ...) will then build the Album. This keeps a single place that knows how to turn a server acknowledgement into an Album, instead of copying constructor calls around. The failure branch for a missing id or null JSON stays as it is. Any other callers of the Album constructor, probably the rename flow, still need a look. A test should check that a successful create delivers a what 200 message whose Album carries the server id and the entered name, description and privacy.